Check-in saving subscribes its result through an opaque observer type, rk.f_2, whose name says nothing about what it does. The same unclear type is used across many view models and screens. We want every one of these subscriptions to use RxJava's own named consumer-based single observer, so that readers can see what it does. Save behaviour should not change.

In CheckInSaveAction the kind 0 path builds a Single. It takes the request from threadIO, wraps it in r_2 with a subscribe-side callback, and then wraps that in tk.o_2 with ErrorConsumer. It then creates an rk.f_2 from two LambdaAdapter callbacks (11 and 12) around CheckInInputHandler, subscribes it, and adds it to vm.disposables. The f_2 name is unclear, but it takes a success consumer and an error consumer, and it is handed to a CompositeDisposable. That fits RxJava's ConsumerSingleObserver, so I construct that type with the same two arguments and keep the same subscribe and add calls.

I could leave f_2 in place and only rename the local variable, but that keeps the unclear type in use. Swapping the type everywhere is more consistent, and the same swap applies in the other view models, activities, and sheets that build an f_2 from two consumers. Some of those files import rk.f_2 and need that import replaced. This file only needs the new import. Before dropping f_2 itself I still need to check that no other caller relies on it. A test should confirm that kind 0 still calls handler 2 on success and handler 3 on error, and that the observer lands in vm.disposables.